The navigation transition lambda is written against our own holder types for the transition state, the visible-entries list, destinations, enter transitions and the size animation. Because of that it cannot be handed to Compose's animated content as a `transitionSpec` for a real `ComposeNavigator` back stack. Please make it work directly with the Compose animation and Navigation types, keyed by back stack entry id. Forward navigation should still raise the z-order and pops should lower it. The fallback for entries that are not visible should still be no enter, no exit and a default size transform.

Right now `NavTransitionLambda.invoke` casts its argument to a `NavBackStackEntry` but then calls `getTargetState()` and `getInitialState()` on it. So what it really expects is the animated content transition scope. It reads `routeId` off `NavDestinationHolder` casts, checks `transition.isPopping` on a `NavTransitionState`, and reads the visible list through a `StateRefHolder`. The fallback branch builds its result from `BaseHolder2.none`, `ExitTransition.none` and a `SizeTransform` wrapped around `SetBlock.defaultSizeAnimation`. None of these types line up with what Compose passes in or expects back, so the lambda cannot be plugged into a real `AnimatedContent` driven by the navigator.

The fix is to type everything against the library. The argument becomes an `AnimatedContentTransitionScope`, and its states are `NavBackStackEntry` values identified by `getId()`. `visibleIds` becomes a Compose `State` holding the list of visible entries, so `contains(getTargetState())` compares entries directly. The transition owner becomes `ComposeNavigator`, and its pop flag is read through `isPop$navigation_compose_release()`. That accessor name looks internal to navigation-compose. It probably resolves from this package only because of how the module is compiled, and I still need to confirm it links against the dependency version we use. The enter result is cast to `EnterTransition`, which matches what `ContentTransform` takes.

The float passed as the third `ContentTransform` argument is the target content's z-index. That explains the bookkeeping. For a visible target, the lambda looks up the target entry's stored value, or seeds it with 0 on first visit. When initial and target ids differ, it adds 1, or subtracts 1 if either the navigator's pop flag or the local `isPop` state is set. It then stores the result under the initial entry's id, not the target's. I keep that arithmetic and the keying exactly as they are and only change how ids and flags are read. If the two ids are equal, the stored value is passed through unchanged.

I could wrap the real types in our existing holders. That would keep the old signatures, but every caller would need an adapter, and the lambda still could not be used as a `transitionSpec`. Typing directly against Compose and Navigation is simpler. The constructor signature changes with it, to `ComposeNavigator` and `State` in place of the holder types, so every place that builds `NavTransitionLambda` needs updating. Those call sites probably sit in the host composable that creates the `AnimatedContent`.

For the fallback I use `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()` with a z-index of 0. The size transform comes from `SizeTransforms.defaultTransform()`. That helper has to exist elsewhere and return a `SizeTransform` equivalent to the default size animation the old code wrapped. I need to confirm it does, or visible resizing behaviour will shift. The `enterSpec`, `exitSpec` and `sizeSpec` functions now receive the real scope, so their implementations also need to accept `AnimatedContentTransitionScope` rather than the entry.

A test should build a small back stack and drive the lambda with scopes for these cases. A first forward move should yield z-index 1 and store it under the initial entry's id. A pop, signalled by either flag, should decrease the value. A same-id transition should leave the value unchanged. A target absent from the visible list should return none/none with z-index 0. It is also worth asserting that `progressMap` is keyed by `NavBackStackEntry.getId()` values, so distinct entries for the same destination are tracked separately.